In the live situation conversation screen, the first finished audio clip reveals nothing new. Each later reply bubble shows up one clip too late, so the conversation appears to lag behind the audio. The first clip finishing should make the next bubble fully visible, and each clip after that should reveal one more.

Today `conversationStep` starts at -1, on the idea that the first `revealNextBubble` call lands on step 0, the bot's opening line. That line is already visible, so the first AudioFinished spends a whole step on nothing. Steps 1 to 3 each make one more bubble fully opaque, so every reveal runs one clip behind. Step 0 already is the opening line, so I start the counter at 0. The first AudioFinished then lands on step 1 and reveals the next bubble. I prefer this to adding a special case or moving the thresholds inside `revealNextBubble`, because it only changes the starting point. The existing rule stays the same: steps beyond 3 change nothing, so extra or repeated events remain harmless.

Both doc comments, on the field and on `revealNextBubble`, describe the old off-by-one, so they need rewriting. `conversationStep` is internal, so tests or other callers may assume it starts at -1 or reset it to -1. Those still need a look, and any reset path should go back to 0. A test should pin down three things: the initial value is 0, a single AudioFinished makes bubble one fully opaque, and events after step 3 leave everything unchanged.